The cursor-to-media builder reports read failures through the app's own ErrorLogger singleton, which means mutating a shared tag before every call. Route that error report through the project's standard logging library instead, keeping the same tag and message, so that logging is consistent and the shared logger state goes away.

Right now, when reading a row throws, the catch block in ImageFromCursor takes ErrorLogger.LOGGER, sets its tag to "LogService" on that shared instance, and then calls error with the exception and "Unable to getImage from cursor". Because the tag lives on a singleton, it persists after the call and can probably bleed into other callers' log lines or race with them. Timber provides a per-call tag through Timber.tag("LogService").e(e, ...), so I can emit the same tag, throwable and message in one statement with no shared state. That also lets me drop the app.log.ErrorLogger import here.

Behaviour otherwise stays put: the method still swallows the exception and returns a null image. Whether anything gets printed now depends on a Timber tree being planted, so I need to check the application setup and the other ErrorLogger callers, which probably move over at the same time. A test should force the cursor read to throw and assert that the result is null and that one error is logged with tag "LogService" and that message.